The host NFS client admin pages misbehave in two ways. First, the Enterprise Linux setting used when building the NFS mount manager comes from whichever session last loaded the page, so one user's host can pick up another user's setting. It should come from the current target's own Linux admin session data. Second, the delete-confirmation, edit and inline-detail handlers fail with a null pointer error when the cached row key is missing or the mount lookup fails. They should show the existing error handling instead of crashing.

The handler has a private static boolean, isEnterpriseLinux. doLoad overwrites it with m_LinuxAdminSessionCache.isEnterpriseLinux once the session cache check passes. getHostNFSMountManagerObject later passes it into new HostNFSMountManager(...). Because the field is static, it is shared across every request in the JVM. A manager built for one host therefore gets the flag from the most recent load, which may belong to a different session or target. The field also depends on call order: if a manager is built without doLoad having run in this request, it reads a stale value.

The fix I prefer is to drop the static field completely and read the flag when the manager is built. In that method I can fetch the LinuxAdminSessionCache from the session under "LinuxAdminSessionCache" plus hostTargetName. That probably matches how doLoad's m_LinuxAdminSessionCache is keyed, but I should check the key where the cache is stored. If the attribute is absent I treat the host as not Enterprise Linux, which matches the old default of false. Making the field an instance field instead would not help, because the handler instance may be shared too. Reading it fresh per request ties the value to this session and this target. In doLoad the else branch then has nothing left to do, so only the redirect path remains.

The second problem is null handling around the cached key. getDelConfirmData, getCachedRowData and two inline-detail handlers all do ((Integer)cacheMgr.getCachedObject(...)).intValue() directly. If doCommand never cached the key, or the key was reset, this throws a NullPointerException before the code ever reaches its own key == -1 check. I will read the cached value into an Integer first and fall back to -1 when it is null. The existing -1 branches then handle the case as they were meant to. In the inline handlers a -1 key still runs the lookup, and that lookup's exception message becomes the inline text. I keep that behaviour as it is.

Even with a valid key, the bean lookup can fail. Both getDelConfirmData and getCachedRowData catch the exception and carry on with theBean set to null. In getDelConfirmData the catch already puts delErrMsg into the data. The confirmation message built from theBean's getters comes after it and dereferences null. I will wrap that formatting in a theBean != null check, so the error message survives and no confirmationMsg is added. In getCachedRowData the catch only logs. When theBean is null I will set "node" to "errNode" and return early. That key and value are my assumption, so I must confirm the page template actually renders an error node under that name. Otherwise the fields like mountPoint and serverHostName would be read from null.

Edge cases to keep in mind: the session attribute may hold an object of another type. The cast would fail there, but that fails the same way as other session reads in this class, so I accept it. A key of -1 in the edit path already had its own branch before, and that branch is unchanged. The comments describing the old static behaviour and the throwing cast need rewording so they describe the new behaviour.

For tests: build two sessions whose LinuxAdminSessionCache entries have different isEnterpriseLinux values, load one, then build the manager in the other. Each manager should receive its own session's flag. Building a manager with no cache attribute should pass false. Calling getDelConfirmData and getCachedRowData with no cached key should not throw. With a key whose lookup throws, getDelConfirmData should return delErrMsg and no confirmationMsg, and getCachedRowData should return the error node.